The HTTP check task cannot check HTTPS endpoints. An address starting with "https://" gets "http://" put in front of it, which makes a broken URL. Also, each attempt leaves its connection open. Both URL schemes should work, and every attempt should release its connection.

HttpCheckTask loops up to tryCount times. Each time, it puts "http://" in front of any url that does not start with that scheme. So an "https://..." address becomes "http://https://...", and the check fails or hits the wrong target. I'll leave the url alone when it already starts with either "http://" or "https://". Bare host names still default to plain http. The prefix is stored back into url, but the check stops it from being added a second time on later attempts.

The HttpURLConnection is never disconnected. On the failure path, getResponseCode() is also called twice. I'll read the response code once into a local variable inside a try/finally that calls disconnect(), then branch on that value. That way the connection is released even if getResponseCode() throws. The retry and error-message behaviour stays the same. Tests should cover an https URL passing through unchanged, a bare host getting http added, and a non-200 code setting returnCode to that code.